In AlarmActivity, the private method that stops the alarm is spelled `stopAlamr`, and a nearby comment repeats the typo. The misspelling makes the code harder to search and read. It should be spelled correctly, in line with similar typo fixes elsewhere in the app.

AlarmActivity starts a repeating vibration when the "notifications_new_message_vibrate" preference is on. It uses the pattern { 500, 500 } with repeat index 0, so the vibration loops until `mVibrator.cancel()` is called. That cancel happens in the private method `stopAlamr`, which `onDestroy` calls after `super.onDestroy()`. The comment next to the vibrate call names the method with the same typo. Nothing about the behaviour is wrong; the name is simply misspelled, and anyone grepping for "stopAlarm" would miss it.

I'm renaming the method to `stopAlarm` and fixing the comment to match. The method is private, so its callers should only be in this class, and `onDestroy` is the one I know about. I'll still check the rest of the class for other call sites before renaming. Behaviour stays the same: the null check on `mVibrator` and the cancel are unchanged. No test is really needed beyond making sure the class still compiles. Similar typo fixes in other classes (`mVieList`, `southWeast`, `mTimeSwich`, `destainton`) go along with this.